The view binding classes, such as FragmentSelectBankBinding, implement an unclearly named interface `d.b0.a_2`. Fragment base classes bound their generic type to it as well. Bindings and base fragments should use the standard AndroidX view binding contract, so the code reads clearly and works with ordinary tooling and libraries.

Right now FragmentSelectBankBinding, a CoordinatorLayout-rooted holder with a loading layout, cancel and OK texts, and one wheel, declares `implements a_2` from an opaque `d.b0` package. That name tells a reader nothing. Every sibling binding does the same, and so do the generic bounds on BaseBindingFragment, BaseLazyFragment and SearchablePagedFragment. I'll switch this class to `androidx.viewbinding.ViewBinding` and drop the `d.b0.a_2` import. The class body and its getRoot, which returns the CoordinatorLayout, stay as they are.

This can't be done one file at a time. If any binding still implements `a_2` while the base fragments require `ViewBinding`, that fragment's type argument stops compiling. So every binding and every `VB` bound moves together, and the build also needs the viewbinding artifact. The same cleanup swaps the opaque event bus calls for `EventBus.getDefault()` and `isRegistered`. Compiling the whole project is the main check. A simple test should inflate this binding and assert that getRoot is the CoordinatorLayout.